The file lists and properties dialogs call support-library members through short, cryptic names such as adapter.a.b(), builder.a(view) and builder.a(). Nobody can tell what these do without digging into library internals, and they break whenever those internals move. These calls should use the documented, readable API names while behaving exactly as they do now.

In this activity, the list refresh after assigning adapter.items goes through adapter.a.b(). From its use, that is the adapter's observer hook, and it probably amounts to a full data-set-changed notification. The properties dialog attaches the inflated file_properties_dailoge view with builder.a(inflate). It adds an "Ok" button with a no-op listener through builder.a("Ok", listener) and builds the dialog with builder.a().show(). These names say nothing, and three different calls share the name a on the same builder. I map each call to its public counterpart. The refresh becomes notifyDataSetChanged(), the view becomes setView, the button becomes setPositiveButton, and the build becomes create(). That keeps behaviour identical, because the adapter still shares this.files and the dialog still has one dismissing button.

I could add finer-grained notifications such as item range changes, but that would change behaviour, so I keep the full refresh. The same patterns appear in FileActivity, HomeFragment and MainActivity, including fragment lifecycle calls and tab setup. Those need the same treatment so that the build stays consistent. Tests should check that the list updates after loading and that the properties dialog shows modified time, size and path with a working Ok button.